The global search's test coverage never checks that, when searching from the contacts scene, a group chat I belong to shows up when I type its name. Today the jobs tests only open the search from the find-home scene, so the path where group chats are synced from the server, indexed for full-text search and then surfaced as group-chat results is never exercised end to end. I want a test in which a friend creates a named group chat that includes my card, and then searching for that name from the contacts scene returns that chat among the results. Without it, a regression could go unnoticed.

The search jobs test class currently builds every activity through a private open() helper that hardcodes the "scene" extra to Constant.SCENE_FINDHOME. That is fine for the existing cases, such as blankKeywordStartsNoSearch, but group chats are probably only part of the results in the contacts/address-book scene (Constant.SCENE_BOOK). So I have no way to start the activity in that scene. I will add an overload, open(String scene), and make the no-arg open() delegate to it with SCENE_FINDHOME. That keeps every existing test's behaviour unchanged and avoids copying the Intent/Robolectric setup.

The harder part is the preconditions. A group chat has to exist on the test server and be indexed locally before the search can find it. I will initialize the IM layer myself. I build a TNConfiguration with the test user, call ChatDBManager.initDbManger with the Robolectric application, and call TNService.initService pointing at the local NetTestSupport port with the group-chat path. I could seed the local index directly. I would rather have a friend create the chat through ChatGroupMemberModel.createChatGroup with my card as a member and the title "Kayak " + key. That way the server round trip is real, and the test reflects how a chat I'm invited to actually reaches me. The create call is asynchronous, so I capture the result in an AtomicReference and wait on it with NetTestSupport.waitFor. onFail does nothing, so a failure shows up as a timeout in that wait rather than a clear message. I accept that because it matches how these tests already poll.

Creating the chat alone won't index it. The app's own sync does that: the message provider route "/getGroupChatsByUserIdFromServer" opened through AndroidRouter. I call that route rather than writing to the full-text tables myself, so the test covers the real sync-then-index path. Then I wait until FullTextSearchModel.getGroupInfoResult(key, "1") returns a non-empty list. Otherwise the search could run before indexing finishes and the test would be flaky. I'm passing "1" as the second argument on the assumption that it is the page or type the search uses. I should check that against how the presenter queries it.

Then I open the activity in SCENE_BOOK, set the edit text, and fire onSearch(key) through the presenter's listener, the same way the other tests drive a search. Success means that some entry in getKeyWordResultList is a GsGroupChatBean2 whose getTitleName equals "Kayak " + key exactly. Checking the type and the exact title keeps a contact or another result that merely contains the key from passing the test by accident. Using the per-test key and tag in the names keeps runs from colliding on the shared test server.

Edge cases: the key has to be distinctive enough that the full-text match is unambiguous. The chat creator id "c_friend_" + tag must differ from my card so I am a real member rather than the owner. I also rely on card, user, tag and key already being set up by the class's @Before. The test needs new imports for the router, the IM config, DB and service classes, the chat models, TNPFeed, ModelListener and GsGroupChatBean2, plus ArrayList and Collections.

The test should pin down one behaviour: a contacts-scene search for a group chat's name returns that chat as a group-chat result, once the normal sync has run.